The toast helper used across the voice, feed, message and room screens is still named ToastUtil2, an unclear numbered name. We want every caller to use the app's single, clearly named toast helper instead, so call sites read consistently and the old name can go.

In VoicePlayView, the network check before playback shows the network_error string through ToastUtil2.show, and the file imports that helper. The same pattern repeats in FeedVoiceView, UserProfileVoicePlayView, UnifyMsgV2ViewHolder, FeedPlayerManager and RoomActivity. The numbered name says nothing about its purpose. The fix is a rename of the helper to AppToastUtil at every call site. The message text and the control flow around each call stay exactly as they are.

I am keeping this as a pure rename. Routing calls through some other toast mechanism would risk changing how toasts look or which thread shows them. The import and the single show call in this file both move to AppToastUtil. Every other file that still imports ToastUtil2 also has to be updated, or the build breaks, so I still need to search the whole project for remaining references. There is no behaviour here to test beyond a successful compile. At most, a quick check should confirm that the offline path still shows network_error and then returns without playing.